The RTP client pulls the NAL unit type out of the H.264 FU-A header with a bare 0x1f mask. This happens in two places, once in the raw byte-array path and once in the ByteBuffer path. The mask should be a named, self-describing value so that readers know what the bits mean and both paths stay in agreement. This matches the cleanup going on elsewhere in the codebase.

Right now both FU-A handling paths in ItxRtpClient read the FU header byte and compute nal_unit_Type as FU_header & 0x1f. That value then feeds idrVal and, combined with the top three bits of FU_indicator, rebuilds the NAL header. The literal 0x1f says nothing about which field it selects, and it appears twice. Related classes are already replacing magic numbers with named constants: the ITXCodecHeader frame types and its 24-byte length. So I'll use a named mask, H264_MASK_NAL_FU_A_HEADER_NAL_U_TYPE, which probably needs to be declared in this class or a shared constants place if it isn't already. It must keep the value 0x1f so behavior stays identical.

I'll leave the 0xe0 mask on FU_indicator alone for now. That keeps the change small, though it is an obvious next candidate. No logic changes. A test should feed FU-A packets through both the raw-array and ByteBuffer paths and check that the extracted NAL type and the rebuilt NAL header byte come out unchanged, including for IDR type 5.